Only web view tests are protected from the JVM exiting when Robolectric's Firebase session service binding throws on a background thread. Every Robolectric test class needs that protection, not just the web view ones. The network-error tests also each build their own anonymous WebResourceError with slightly different codes, which makes them noisy and inconsistent. They should share one failure value.

At present, WebViewTestBase has a @BeforeClass hook that installs a default uncaught exception handler. The handler just prints the stack trace. This stops Crashlytics' handler from exiting the JVM when the NPE from the unbound SessionLifecycleService reaches it. The cause lives in app startup, not in web views, so any test built on AppTestBase that isn't a web view test can still lose the JVM. I am moving the hook up into AppTestBase, which already owns the MainActivity controller and Firebase setup. Once it's there, WebViewTestBase drops both the method and its BeforeClass import. Subclasses still inherit the static @BeforeClass, so the web view tests are still covered.

Separately, WebViewScreenTest and WebViewRulesTest each build an anonymous WebResourceError, one with ERROR_HOST_LOOKUP and one with ERROR_CONNECT. The behaviour under test doesn't depend on the error code. So I'm adding a protected static helper in WebViewTestBase that returns a host-lookup error with the net::ERR_NAME_NOT_RESOLVED description, next to the existing request helper. Both tests will call it, and the screen test's WebResourceError-related imports go away. The rules test still needs to pin down that third-party URLs don't show the error screen, and that the screen shows only once. The screen test still needs to pin down that retry and network changes reload.